Activity request codes across the app are bare numbers: 111, 222, 333, 444, 555 and 666. In MySelfieProgressFragment, onActivityResult checks for 444 and 555 but only starts 444 itself. Nothing records what each number means or guarantees that two screens agree on it. We want each code given one shared, named definition that every launcher and handler uses, so intent is readable and mismatches are harder to introduce.

In MySelfieProgressFragment, tapping the first cell, when addSelfieAccessoryEnabled is true, starts SelfieCamera2Activity with request code 444. onActivityResult accepts 444 or 555 and ignores null data or any result other than RESULT_OK. The 555 matches DashboardHeroFragment's photo-library launch, so the two files share a magic number only by convention. I'll reference the project's Constants class: CAMERA_ACHIEVEMENTS_REQUEST replaces 444 and GALLERY_REQUEST replaces 555. The same GALLERY_REQUEST is used where DashboardHeroFragment opens the library, which makes the shared meaning explicit. The dashboard camera keeps a separate CAMERA_REQUEST because it is 333, not 444.

These constants must keep the existing values so behaviour doesn't shift. Compile-time finals also keep them usable as case labels in WorksBestWithFragment's switch. I'll reword the comment here to name the constants instead of the digits. The same swap applies to the routine-removal (111), routine (222) and brush-head (666) codes elsewhere. A test should confirm that a RESULT_OK result with data under either code still reaches the handling branch, and that null data or a cancel is still dropped. It should also check that the constants' values stay distinct where different handlers must tell them apart.